The home list adapter that shows ideas and their replies is hard to read and maintain. Its view-building code makes several identical copies of the same reply and title strings and calls toString() on values that are already strings. One working variable in the title mention loop also has a meaningless name. This clutter hides what the mention-span logic actually does and makes future fixes riskier. Please tidy this code so it reads plainly, while keeping its on-screen text, clickable mentions, saved badge flags and the extras passed to the detail screen exactly as they are today.

Right now the adapter builds the reply text by unescaping and trimming the "ideadata" value into REPLAY_DATA. It then copies that reference into tmp_str and change_str and builds ssb and change_ssb from those copies, with every '|' replaced by a space. The title follows the same pattern: ideaTitle is copied into ideaTitleValue, and several later steps use that alias. That includes building change_ssb_description and the whole mention loop that finds pairs of pipes, takes the text between them, and puts a clickable span over start+1 to end. Java strings are immutable, so none of these aliases hold anything different from the original. They only make a reader wonder whether the copies diverge somewhere.

The other kind of noise is toString() on values that are already strings. The badge checks call toString() on budges_answer_flag, budges_question_flag and budges_follower_flag before equals("1"). The staff check calls toString() on kittyparty_status before trim(). The click handler calls toString() on REPLAY_DATA, ideaTitle, multi_id and multi_data_id_data before putExtra. On a String, toString() returns the same object, and a null value fails on the next call just as it fails on toString(), so removing these calls changes nothing. The one thing I still need to check is that multi_id and the three badge flags really are declared as String. For putExtra in particular, a different static type would pick a different overload. The names and how they are used suggest they are strings, but I'll confirm the declarations before dropping the call.

I'm doing this by removing the aliases and using REPLAY_DATA and ideaTitle directly, not by keeping the copies and adding comments. The code itself makes the point: both SpannableStringBuilders for each text are built from the same source, and the existing comment says each '|' becomes one space so offsets stay valid "across the copies". Using one name makes that true by construction. I'm also renaming the loop's re to mention_name, because it holds the text of the mention between the pipes and its length is what sets the padding width.

I'm leaving the surrounding behavior alone on purpose, and that includes its failure modes. An unmatched opening '|' still leaves end at -1, so substring throws. An id longer than the mention name still shifts the later offsets. The "ideadata", "ideatitle" and "kittyparty_staff" values still have to be present, because trim() runs on them directly. Each of these needs its own fix and its own tests. Mixing a fix into a readability pass would make it hard to review.

Nothing outside this method needs to change. The detail screen receives the same extra keys and values, and the badge preferences are still written under user_id plus the same keys, with "yes" as the only value. The only thing that moves is local variable names.

A test should pin down that the output is identical before and after. For a title like "Hi |Ann| there" with id "7", the clickable span should still cover start+1 to end at the same offsets, and the builder text should still have "Ann" replaced by the padded id. The reply text shown in ideadata should still have its pipes turned into spaces at the same length. A badge flag of "1" should still write "yes" to badges_inner_page_prf, and a staff value of " 1 " should still turn the status green. The intent built on click should still carry the same ideadata, ideatitle, multi_title_id and multi_data_id strings.